The dialog builder for CommonDialogFragment names its methods `show2`, `setCancelable2`, `setCanceledOnTouchOutside2` and `setStyle2`. Every screen that opens a dialog, including the goods detail dialogs, has to use these odd numbered names. They read like leftovers, hide what the calls do, and don't match the usual Android dialog vocabulary, so callers stumble over them. The builder should expose plain `show`, `setCancelable`, `setCanceledOnTouchOutside` and `setStyle`. All existing dialogs should use those names and behave exactly as they do now.

Right now the GoodsDetailDialogs object builds each of its dialogs through the builder chain. The chain sets height and width percent and gravity, and ends with `setCanceledOnTouchOutside2(...)` and `show2()`. One dialog, the promotion popup, also calls `setCancelable2(false)`. In the builder, those setters only store `mCancelable` and `mCanceledOnTouchOutside` on the dialog for use in onStart. `show2()` shows the dialog only when the builder was given an Activity. So the suffix carries no meaning and is just an awkward name.

I'm renaming the builder methods themselves rather than adding unsuffixed aliases next to the old ones. Keeping both sets would leave two names for the same thing, and new code would keep picking the wrong one. Since the builder is a nested class, its `setCancelable` does not clash with DialogFragment's own method of the same name on the outer class. I still need to check that nothing else, such as a subclass or reflection, refers to the old names.

Once the builder compiles with the new names, every call site breaks until it's updated. That means this object, SearchActivity, DataCenterFragment, KeFuDialogUtils, MainViewModel, SplashActivity, HomeDialogs, the login, order and mine screens, and probably a few more; a full build will find the rest. Each call should keep its exact boolean argument, including the promotion popup's `false`/`false` and the upgrade dialog's `canClose == true`. A test should confirm that a dialog built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still ignores back presses and outside taps. It should also confirm that `show()` without an Activity still returns the dialog without showing it.